The second item click listener for the news lists does not build against the current code. It declares its owner and holder with unclear short type names, imports the article holder from a package that no longer holds it, calls the in-app browser by an unclear one-letter entry point, and asks MainActivity for a "current JSON items" list that no longer fits. Taps on topic links, live-channel items and VIP channel rows must keep working: the right page opens and the live screen gets the right item list.

This listener handles taps for two kinds of owner. In one, the owner has a `category`: topic links on topic.galmebex.com get member cookies and open in the in-app browser, and items in the live channel open ChannelLiveActivity with a "video_list" extra and the tapped item's "id". In the other, the owner has a `channelCode` and a `fragment`, and the live-channel path does the same. Both live paths currently fill "video_list" from `getCurrentJsonItems()` on MainActivity. The `owner` and `holder` fields are typed as `e1` and `j2_2`, names whose meaning is unclear. ArticleHolder comes from an `article` package.

The sibling listeners now take their holders from a `viewholder` package. The browser entry point in use is `InAppBrowserActivity.open`. So I point the ArticleHolder import at `viewholder`, drop the two unclear imports, and type the fields as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I use these instead of inventing new concrete names because the listener serves more than one adapter. The code already works with HomeFeedAdapter, which is a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to check how the code reaches `owner.category`, `owner.context` and the `owner2` fields from the general type. Probably it casts to the concrete adapter where each branch starts, and that has to hold for both branches.

The live-channel lists need a decision for each owner rather than one shared getter. On the category path the owner is the news list, so the live screen should get `getNewsJson()`. On the `channelCode` path the owner is the VIP channel adapter, so it should get `getVipItems()`. Both still rely on the owner's context or fragment being a MainActivity, as the existing comment says. Anywhere else, the cast fails as before. The "video_id" extra, the flags value and the read marking stay as they are.

Other listeners that still call `getCurrentJsonItems()` need a look to make sure they match. A test should tap a live-channel item from each owner kind. It should check that "video_list" holds the news list in one case and the VIP items in the other, and that "video_id" matches the tapped item. It should also check that a topic link on topic.galmebex.com still opens in the in-app browser, and that other topic links go to an external VIEW intent.